The sign-in screen's Compose code does not build cleanly against the shared Kotlin runtime types. Its login-success effect rethrows a failed result through a project-local `app.util.ResultUtils` helper instead of the standard Kotlin result check. Several no-op default click actions are written as bare lambdas whose target type the compiler cannot be relied on to infer. The effect's unit value is held in the `o_2` type rather than `kotlin.Unit`. These should line up with the navigation, inbox, map and web-view screens being brought onto the same runtime types, and behaviour must not change.

Today the `LoginSucceededEffect` body calls `ResultUtils.throwOnFailure(result)` before it reads `loginSucceeded`. Its `T` method stores `o_2.a` in a local typed as `o_2`, passes it to `i`, and returns it. In four composables, and in the one that takes `onClick` with a `defaults & 8` check, an omitted click handler is replaced by `() -> o_2.a`. That lambda is assigned to a local such as `action` or `clickAction`, and its functional type is left for the compiler to work out.

The failure check belongs to Kotlin's own `Result` handling. I want `kotlin.ResultKt.throwOnFailure`, as `DismissSheetContinuation` is being moved to. That keeps one definition of "rethrow a failed result" rather than a local copy whose semantics could drift. The lambdas get an explicit `(fe.a_2)` cast. This gives each one a definite target type, the same type `LottieViewKt` already casts `onAnimationFinish` to, so overload or inference ambiguity cannot arise. I could instead declare the locals with an explicit type. The cast is narrower, though, and it matches the sibling edits. For the unit local, I retype it as `kotlin.Unit` while still reading `o_2.a`, mirroring the map, inbox, Lottie and web-view effects. This probably relies on `o_2.a` being assignable to `kotlin.Unit`, and I should confirm that when it compiles.

Behaviour has to stay identical. A failed result must still be rethrown before `loginSucceeded` is read, so that nothing is logged and no navigation happens. The default actions must still be no-ops returning `o_2.a`. In the `defaults & 8` path, dirty must still be `changed & ~0x1c00`. The comment noting that `MaintenanceFeesClick` calls `clickAction` without a null check still applies, since the cast does not add any null handling.

Once nothing else in the file uses the `ResultUtils` import, that import goes. I still need to check whether other callers of `ResultUtils` remain elsewhere before deciding its fate. A test should pin down three things. First, a failure result passed to the effect throws and skips the `"dashboard_screen"` navigation. Second, a success result with `loginSucceeded` true logs and then navigates. Third, omitting `onClick` under each defaults bit yields a callable no-op.